The "image beside description" row widget comes in several lowercase variants, each with its own parameter names for the same ideas. Call sites use `startDescription`, `helperIcon`, `image`, `drawable` and other names for the same things. We want one widget, `HorizontalImageWithDescription`, with a single consistent set of parameter names. Every screen should move to it, so that using the widget no longer means guessing which naming applies.

In this result screen, the owners header calls `horizontalAnnotatedImageWithDescription`. It passes the annotated owners label as `startDescription`, and the status icon and its size as `helperIcon`, `helperIconHeight` and `helperIconWidth`. Other callers of the same widget use `image`/`imageSize`, `item`, `desc`, or `width`/`height`. Some even use `verticalArrangement` for an alignment. The plain-text sibling `horizontalImageWithDescription` has yet another vocabulary. The cause is one widget with call-site-specific names and lowercase function names, which do not follow Compose conventions.

I'll switch the import and call to `HorizontalImageWithDescription`. The label becomes `text`, the icon becomes `painter`, and the dimensions become `imageHeight`/`imageWidth`. The modifier, `Arrangement.End` and `CenterVertically` stay as they are. I am using one PascalCase composable rather than keeping aliases for each old spelling, because aliases would preserve the confusion. The unified widget probably has to accept both `AnnotatedString` and `String` for `text`, since other callers pass both. Every other call site must migrate in the same change. A test or preview should confirm that the owners header still shows the styled label and count with the icon at `Sizes.iconHeight`/`iconWidth`.